The message home screen shows only the four message kinds (likes and stars, new fans, comments, notices). It does not show any private chats, so a signed-in user cannot see who has written to them, what was said last, or how many messages are unread. They also cannot reach a chat from there. Below the four kinds, the screen should list the user's chat conversations, newest first, each with the peer's name, last message and unread count. Tapping one should open that chat, and its unread badge should clear once it has been read.

Today MessageHomeFragment wires click listeners on the ROWS and fills their counts through MessageHelper.getMsgCount. It has nothing to do with IM conversations. I plan to add a RecyclerView below the rows, backed by a multi-item adapter over IMsg in which type 1 is a conversation. The list gets its data from a conversation listener registered with the IM service, which I fetch through RouterHelper.getImRouter(). The service can be null, so I have to guard for that. I reuse the existing SimpleImConversationListener and the C2C chat route with chatId, chatName and chatType, rather than building a separate chat list screen. This keeps the ordering and unread counts coming from the IM layer instead of computing them myself.

There are a few edge cases. A conversation may have no last message, in which case the adapter shows an empty string. Unread counts above 99 display as "99+". The badge is gone whenever the count is zero or less. I also need to unregister the listener when the fragment goes away. That part of the fragment still needs a look.

In ImLoginChatTest I want a test that pins down the behaviour end to end. It sends one message from 10003 and two from 10002 to 10001, then signs in as 10001 and opens the home screen. Row 0 should read "阿布 在吗 2", meaning the peer's profile name appears rather than the raw id. Row 1 should read "10003 早 1". Tapping row 0 should start ImC2CChatActivity for 10002 titled 阿布, and after that the first row's unread view should become GONE.